The filial entity-to-domain mapper binding no longer matches the mapper it provides. FilialMapper$EntityDomainMapper now maps a stored filial row (filial.Filial) to the domain Filial in filialdomain. The Dagger provider still advertises Mapper<RecordData, app.filial.Filial>, so the graph's types disagree. Its declared types need to match what the mapper actually produces.

Today FilialEntityMapperProvider implements Factory<Mapper<RecordData, Filial>>, with Filial imported from app.filial. Both get() and provideFilialEntityMapper() return that type. provideFilialEntityMapper() simply delegates to MapperProviders.provideFilialEntityMapper(), wrapped in Preconditions.checkNotNull. The interface behind it, FilialMapper$EntityDomainMapper, is being retyped to Mapper<filial.Filial, Filial>, with the domain Filial coming from filialdomain. This provider's signature therefore has to follow, or the Dagger bindings will not line up. I keep the source type as the fully qualified filial.Filial and import filialdomain.Filial. Both classes share the simple name Filial, so only one of them can be imported.

No behavior changes. The provider stays stateless, create() still returns the shared INSTANCE, and the null check stays. The same retyping has to reach MapperProviders.provideFilialEntityMapper, the listMapper field and constructor in BrokerMapper$EntityExtDomainMapper, and BrokerEntityExtMapperProvider. Other consumers of the old RecordData mapper probably need a look too. A test should check that the provider returns a non-null mapper that turns a filial.Filial into a filialdomain.Filial, and returns null for null input.